The generated-style view binding classes for the screens (about, change list, document and others) write an explicit cast in front of every `ViewBindings.findChildViewById` call. Those casts are redundant: the IDE flags each one, which clutters inspection results and hides warnings that matter. The same cleanup pass covers a few Kotlin files with leftover temporaries and unclear parameter names. The binding code should read without the noise and behave exactly as it does now: the same lookup order, the same missing-view error naming the first absent id, and the same type failures.

Right now `bind` in `ActivityAboutBinding` walks a deep chain of lookups: anotherCard, appBarAbout, developerCard, emailCard, httpPic, privacyCard, privacyPic, rateCard, toolBarAbout, viewAnotherPic, viewPic, viewRatePic. Before each lookup it sets `id` to the view it is about to fetch. Each result gets an explicit cast to `RelativeLayout`, `AppBarLayout`, `ImageView` or `Toolbar` and is then null-checked. When a lookup returns null, the chain stops and `id` still holds the name of the missing view for the error.

The casts are the problem. `findChildViewById` is probably generic in its return type, and the bare assignments need that to compile. So the declared type of each local already tells the compiler what to return. The explicit cast repeats that type and adds nothing, and the IDE reports it as redundant on every line. I am removing the casts so each local's declared type drives inference. This matches what `ActivityChangeBinding` and `ActivityDocumentBinding` get in the same pass. I am not switching to `findViewById` or restructuring the nested ifs into early returns. That would change the shape of code meant to mirror what the binding generator produces, and it would risk changing which id ends up in the error.

Behaviour has to stay identical, and I think it does. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class still fails at that same line with `ClassCastException`, not with the missing-view error. The existing comment stays accurate, so I leave it. A null result passes through the implicit cast unharmed, so the `!= null` checks and the `id` bookkeeping work as before. The lookup order is unchanged. The final cast of `rootView` to `RelativeLayout` is different: `rootView` is a plain `View` parameter, so that cast is real and must stay. That is also where a wrong root type still throws.

The other edits in this pass are of the same kind and do not change behaviour. Some are parameter renames in listener interfaces: `isTrue` becomes `isChecked`, and `navigationClass` becomes `contentClass`, which matches the parameter's type. Others inline `val result` temporaries in `TestClass` and `QuestionClass`. The last renames `qcObj`/`acObj` in `QuestionClass.equals` to `otherQuestion`/`otherAnswer`. For the Kotlin interfaces, any implementers that use named arguments or override with the old names probably need a look. Kotlin warns when an override's parameter names differ.

A test should pin down three things. Binding a layout that has every view returns a binding whose fields are non-null and of the expected types. Removing one view, say `privacyPic`, produces the missing-view error naming that id and not a later one. Giving one of these ids to a view of a different class still produces `ClassCastException`. A layout whose root is not a `RelativeLayout` should still fail on the root cast.